The settings-manager binder stub and its interface are hard to read and review. The dispatch method's parameters are called i, parcel and parcel2. The initialization callback type and its remote proxy have short opaque names. The listener conversion helper is called g4. The interface setters take arguments named z, str, f, ka and v9. I want all of these to have descriptive names that say what they are. Nothing about how transactions are parsed or answered may change: the same codes, the same read and write order, and the same results for callers and tests.

Today dispatchTransaction switches on codes 1 to 18. For each code it reads any arguments from the incoming parcel in the order the caller wrote them, calls enforceNoDataAvail when it has read arguments, invokes the matching method, and then writes the no-exception marker followed by any return value. Any other code returns false and writes nothing. The logic is fine. The trouble is that the names hide it. parcel and parcel2 give no hint of which is input and which is reply. V9 and U9 say nothing about being the initialization callback interface and its proxy. Ia.g4 does not read as a binder-to-interface conversion. A reviewer has to work all of that out from context each time.

The cause is just the naming. I plan to rename the method parameters to code, data and reply, since those match the roles the comments already describe. I will give the callback interface and its proxy names that state their purpose, and rename g4 to asInterface, the conventional name for that kind of factory. In the interface, the setters get parameter names that match their meaning: volume, muted, pluginName, optOut, appName, listener, callback, and context and appId for the two context setters.

I considered a lighter route: leave the types alone and only add comments next to V9, U9 and g4. I'm rejecting it. The opaque types appear in the public signature of setInitializationCallback and in every implementer, so comments in this one file would not help anyone reading those other places. Renaming only the local parameters would fix the stub but leave the interface and the test still talking about V9. So the type renames have to go through every place that uses them.

This has to stay a pure rename. The reads and writes in every case keep their current order. That matters most for codes 5 and 6, where the binder and the string appear in opposite orders on the wire. The descriptor strings passed to queryLocalInterface and to the proxy constructors stay exactly the same. The trailing argument 2 to the proxies stays too, even though what it means is unclear to me. For code 12, a null binder must still give null, a local object implementing the callback interface must still be passed through directly, and any other binder must still be wrapped in the proxy. Code 16 keeps the same three-way handling for the inspector listener.

Other places need to follow. The interface drops its V9 import and takes the new callback type in setInitializationCallback. The binder test's Callback class implements the new interface name, and its check on the remote path must expect the proxy's new class name. The classes that define the callback interface and its proxy have to be renamed at their definitions, and g4 has to be renamed inside Ia. Any other implementer of MobileAdsSettingManager, and any other caller of g4, probably needs the same update. I still need to search the project for remaining references to V9, U9 and g4 so nothing is left behind.

For tests, the existing SettingsBinderTest is the right guard. It should still show that code 12 with a foreign Binder leaves the manager holding an instance of the renamed proxy whose asBinder is that same Binder, and the same for code 16 with the inspector listener proxy. Its local Callback, which implements the renamed interface, pins down the pass-through path. It would also be worth checking that an unknown code returns false and writes no reply, so the rename cannot quietly change how dispatch ends.